The group search screen is written against names that don't match the rest of the app or the AndroidX widgets it uses. It implements an unclear interface with a method called c() for pull-to-refresh and calls unclear methods on the RecyclerView and SearchView. It also builds its LinearLayoutManager from an orientation constant where a Context is expected. The screen should use the standard AndroidX refresh listener, layout manager, item decoration and search-box calls, and the paging helper from the app's widget package. The other list screens already work this way, so this screen stays readable and builds consistently with them.

Right now GroupSearchActivity implements an interface called j_2 and takes pull-to-refresh through a method named c(). It imports PagingScrollListener from a scroll package. The class comment says refreshLayout registers the activity as its listener, which only makes sense if the activity really is a SwipeRefreshLayout listener. Neither name says what it is. The fragments elsewhere in the app, like DialogsFragment, BalanceHistoryFragment and the people search filter, all implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). So I'm making this activity do the same. I'm renaming c() to onRefresh(), keeping its body, and updating the class comment to match. The refresh logic itself stays as it is. It trims cachedQuery, sends nothing when the app is offline or the trimmed query is empty, and resets lastItemId to 0 before a new search.

The field pendingQuery is misleading. In onRefresh it never holds something waiting to be sent. It holds cachedQuery after trimming. The people search fragment already calls the same idea trimmedQuery, so I'm renaming it to that everywhere it appears. That covers the refresh method, the savedInstanceState restore path where it is read from "queryText" and copied into cachedQuery, and the fresh-start path where both are set to "". The behaviour doesn't change, only the name.

The RecyclerView setup has a real bug. LinearLayoutManager is built with LinearLayoutManager.VERTICAL as its only argument, but the one-argument constructor takes a Context. I'm passing the activity, which gives the default vertical orientation anyway. The paging helper is attached through an unclear method i() on the RecyclerView. I'm attaching it with addItemDecoration instead and importing PagingScrollListener from app.widget. I still need to check that the class in app.widget really is a RecyclerView.ItemDecoration taking the activity, because otherwise this call won't compile. I also need to check that the old scroll package class is gone or redirected, so nothing else still imports it. The comment about the outer NestedScrollView doing the scrolling stays as it is. setNestedScrollingEnabled(false) also stays.

On the adapter, the click handler is assigned to a field named clickListener. The other screens assign their handler to MultiTypeListAdapter's tag field, for example the people search filter with its ResponseCallback. So I'm assigning the GroupSearchListener to tag. I should confirm that the adapter reads tag when it dispatches clicks. Otherwise group rows would stop responding.

For the search box, the code calls an unclear t(cachedQuery) to put the last submitted query back after the screen is recreated. The standard call is setQuery(cachedQuery, false). Passing false matters here. Passing true would submit the query again every time the options menu is built, and that would start a search the user never asked for. The comment there already says the aim is only to show which query the results belong to.

For tests, I'd check several things. A pull with a blank or whitespace-only cachedQuery should turn the spinner off and send no request. A pull with a real query should reset lastItemId to 0 and start the search again. After recreation, trimmedQuery and cachedQuery should both hold the saved "queryText". The search view should show that text without submitting it. Tapping a group row should still reach GroupSearchListener, and scrolling to the end should still load the next page.